Call sites that reach the shared UI renderer through `ScriptInfo.uiRenderer` use many different accessor names for the same thing. The mode is read through one name, and the active renderer object through a different name almost everywhere: overlay, current, widget, active view, controller. The group-definition code also reads the definition's identifier under a name that no longer matches the field. I want this file to use the renderer's single agreed accessor names and the definition's item id, so it builds and agrees with the other call sites. Behaviour should stay exactly as it is.

This file touches the renderer in one script handler. That handler pops a `TileCoord` off the object stack and reads the renderer's mode. It throws unless the mode is `ToggleMode.modeZero`. It then fetches the active renderer, casts it to `TetherLine`, calls `setTarget` with the coordinate, and sets `client.overlayDirty`. Further down, a chain of `type` checks from 1 to 10 builds a packet with a different `OpcodeKind` for each. Each one calls `SceneResetEvent.writeTarget` with x, y and `definition.uid * 1405041399`, then queues the packet.

The problem is naming, not logic. The related call sites I'm updating alongside this one reach the same two things on `ScriptInfo.uiRenderer` under many names. The mode comes through `getMode`. The active renderer comes through `getOverlay` here, `getCurrent` or `getWidget` or `getActiveView` or `getController` elsewhere. The flag and scene-layer accessors drift the same way with `getState`, `getInteractState`, `getChild` and `getModelRoot`. The renderer should have one accessor per concept: `getToggleMode`, `getRenderer`, `getFlag` and `getSceneLayer`. Every caller needs to agree on those names. In this file that means `getToggleMode` for the mode check and `getRenderer` for the fetch before the `TetherLine` cast. The definition's id field is likewise meant to be read as `itemId`, so the ten `writeTarget` calls switch from `uid` to that.

I could add wrapper methods under the old names on the renderer so nothing else moves. That would keep the very spread of names that causes the confusion, and it would hide which callers are out of date. A plain rename at each call site is mechanical and easy to check, and it leaves the renderer with one name per accessor. For the ten packet branches I'm tempted to fold them into a table keyed by type. Each branch passes its own byte constants to `writeTarget` and `queuePacket`, though, and a restructure there would bury the rename. I'll keep the branches as they are.

The point is that nothing else shifts, so I need to watch the details. The numeric arguments to the renamed calls must carry over untouched: -913352984 for the mode read, -1206699053 for the renderer fetch. The multiplier 1405041399 on the id must also stay, along with every per-branch byte value. In the tether handler the object stack is popped before the mode check. A mode mismatch therefore still consumes the coordinate, and that ordering must not change. I'll also check that `itemId` has the same stored encoding `uid` had. If the field uses a different multiplier, the value written into the packets would be wrong even though it compiles.

Beyond this file, every other caller of the old accessor names has to move in the same step, or the build breaks wherever one is missed. That includes the leash, camera and model-rebind paths. One related handler compares against `ToggleMode.cameraControl` while its sibling uses `ToggleMode.modeThree`. That should settle on `modeThree`. I'll search the project for any remaining uses of the old names before calling it done.

A test should pin down that the tether handler calls `setTarget` on the renderer with the popped coordinate and marks the overlay dirty when the mode is `modeZero`. With any other mode it should throw, and the object stack should still be one entry shorter. For the packet path, a test per type from 1 to 10 should check that the queued packet uses the expected opcode kind. It should also check that the packet carries x, y and the definition's item id encoded as before.